In the circuit drawing, the "Z_L" label for the load is placed above and to the left of the load box, close to the top wire. It crowds the line and reads poorly. The label should sit beside the load impedance box, at about its vertical middle, so the load is clearly identified.

The load is drawn as a box from xload + 12 to xload + 28 horizontally, spanning most of the height between ytop and ybot. It has short stub lines at xload + 20 above and below. Right now MaestroG.subscripter draws "Z" with subscript "L" at xload + 8, ytop - 6. That puts it just above the top conductor and overlapping the corner where the load connects, not next to the component it names. The Z01 label for the line is drawn at ytop - 20 near xin, so the area above the wire already carries text.

I'll move the label to the right of the box, at xload + 32, which is just past the box's right edge at xload + 28. Vertically I'll centre it at (ytop + ybot)/2 + 4, where the + 4 roughly accounts for text drawing from its baseline with a 12-point font. This keeps it inside the gap between the two conductors, whatever ytop and ybot end up being. I still need to check that nothing else is drawn to the right of the load and that the canvas is wide enough to show the label without clipping.